When the device at the given IP address is unreachable or replies with something unexpected, the non-tag ESP screen hangs. The "Please wait data is processing..." dialog cannot be cancelled, so the user is stuck on it with no explanation. This happens when the root address returns an empty array, when /read_conf fails, or when /read_conf's first object lacks a key. The dialog should always close. When the configuration cannot be read, the user should be told to check their wifi connection. This matches the behaviour being brought to the other ESP screens.

Right now NonTagActivity_ESP shows a ProgressDialog with setCancelable(false) and then requests the root address as a probe. That listener casts response.get(0) and then calls esp32ApiJsonRequest(ipAddress). If the array is empty, get(0) throws JSONException. The catch only prints the stack trace, so /read_conf is never requested. In esp32ApiJsonRequest, the listener reads pwas_serial_number, pwas_rangeLow and pwas_rangeHigh from the first object. A missing key or an empty array throws, and the catch again only logs. The error listener for /read_conf is empty. In all three cases the dialog is never dismissed, and since the user cannot cancel it, the screen is dead.

The probe's content is unused, so I don't need it to parse. I'll call esp32ApiJsonRequest(ipAddress) from the probe's catch as well. That way success, an unparseable reply and an error all lead to /read_conf. I'm keeping the probe rather than dropping it; the other ESP activities keep it too. For /read_conf, both the JSONException catch and onErrorResponse will call progressDialog.dismiss() and show a short Toast saying "Please check your wifi connection." That means importing android.widget.Toast. I'm not making the dialog cancelable. A guaranteed dismiss on every path is enough, and the blocking design stays. I'll update the comments that currently say the dialog stays up. TagActivity_ESP, the home activity, Report_01_ESP and SerialNumberActivity_ESP get the same treatment so the messages match.

Tests should cover four cases, each with a mock server. An empty array at the root must still lead to /read_conf. A /read_conf reply missing a key must dismiss the dialog and show the toast. A network error on /read_conf must do the same. A well-formed reply must fill the fields and dismiss the dialog, with no toast.